The image annotation screen no longer lines up with the members that the ink dialog, the drawing view and the annotation page view now expose. Other screens, such as the sign screens and the second annotation screen, already use the renamed listener, hint and drawing members. This screen still refers to the old ones, so the build is inconsistent. This screen should use the same names as the rest of the app and behave exactly as before. Text dialogs must still update or add text, tumo mode must still keep the strokes, and undo and redo must still work.

This screen builds two `DialogInk` instances. For each one it sets the submit callback through `inkListener`, and for the add-text dialog it also sets `inkHint`. It drives the page's drawing view through `clearStrokes`, `undoStroke` and `redoStroke`. When tumo mode is confirmed it calls `saveDrawing` on the current `AnnotPageView` and then `toggleTumoMode`. The other screens that change alongside this one now assign `listener` and `hint` on the dialog. On the drawing view they call `clear`, and on the page view they call `addDrawingItem`. That shows the shared classes have settled on new names, and this activity is one of the call sites left behind.

I'll update this screen's call sites to those names rather than keep the old ones as aliases in the shared classes. Aliases would leave two spellings for the same field or method. The sibling screens have already moved, so an alias would only prolong the mismatch. `undo` and `redo` are not used by any of the shown sibling call sites. They are probably the drawing view's new names for the old stroke methods, so I'll confirm they exist before relying on them. The rename should not change what runs. The defaults for width, opacity and clear-on-confirm on `inkDialog` stay as they are. The callback bodies still call `updateText` and `addTextItem`. In tumo mode the drawing is still captured before `toggleTumoMode` runs, because leaving the mode clears the current page's strokes. I'll also check that `addDrawingItem` really takes over the saving step and is not a narrower operation. Here its return value is ignored, while the sign screen uses it as a path.

Any remaining references to the old names elsewhere in the project still need a search so the build compiles everywhere. A check should confirm three behaviours. Submitting from either dialog edits or adds text at the given position. Confirming tumo mode keeps the drawn strokes as an item. Undo and redo change the strokes and refresh the icons.